Several constants in RaceText have names that do not match what they hold. The per-place points table is called speedMax, and other tables have similarly misleading names. Readers of the race, car and test code misread what these values mean. They should be renamed to say what they are, with no change in behaviour.

The table {10,8,6,5,4,3} in RaceText is indexed by finishing position when points are handed out after a race. RaceCanvas adds RaceText.speedMax[b2] to each car's points in start-order sequence. CarRulesTest does the same in its race simulation and then asserts the first three cars' points against speedMax[i]. Nothing about it is a speed, so the name invites wrong assumptions. The same is true of collisionBoxes, which actually holds per-track wrap offsets and sector pairs. It is also true of recordOffsets, which sizes the loading bar, and of tyreChoices, which gives each menu's starting item.

I am renaming the constants rather than adding comments, so that every use site reads correctly. This is a pure rename, with the values left untouched. Because RaceText is an interface that Car and RaceCanvas implement, unqualified references also have to be updated, not just the RaceText-qualified ones. In this test class, both uses become pointsPerPlace. NokiaJobsTest also references the old name and needs the same update. The existing assertions on points, resultOrder and wins should keep passing unchanged, which shows the behaviour is preserved.